The action bar at the top of the Shop Manager screen puts Back, the sync button and the other controls in one horizontal line. On narrow phones, or with larger font sizes, the buttons get squeezed or pushed off-screen and can't be reached. The controls should wrap onto further lines so every action stays visible and tappable.

Today the top of ShopManagerScreen is a Column holding a plain Row with horizontalArrangement spacedBy 8.dp. That Row holds the Back TextButton, a sync Button that is enabled only when isSyncing is false and currentOrg is not null, and probably more buttons after it. A Row never wraps, so once the buttons' total width is greater than the screen width minus the 16.dp padding on each side, the last children are clipped or squeezed. I could make the Row scroll horizontally, but that hides actions behind a gesture most users won't notice. Shrinking the text would hurt readability. Swapping in FlowRow keeps the same children and the same 8.dp horizontal spacing and lets the buttons move down to a new line.

FlowRow needs ExperimentalLayoutApi, so I add that marker to the existing @OptIn next to ExperimentalMaterial3Api, along with the two imports. Wrapped lines have no vertical spacing unless I set it. That can wait for a visual check. The buttons' click handlers and enabled conditions stay the same. A UI test on a narrow width should check that every button in the bar is displayed and clickable, not clipped.